In DelegatingSocketAdapter, both getSelectedProtocol and configureTlsExtensions work out the delegate inside a synchronized block. They assign it to a temporary named `pool` and then return it on the next line. The name is misleading, and the variable adds nothing. The block should read clearly while behaving exactly as it does now.

Right now each synchronized block does the same thing. It takes the cached `delegate` if one exists. Otherwise, if `selectorFactory.matchesSocket(sslSocket)` is true, it creates a delegate through `selectorFactory.create` and caches it with `also { delegate = it }`. If neither applies, it yields null. The result goes into a local called `pool`, which is returned straight away as the block's value, and the safe call on the delegate then runs outside the lock. The variable is redundant, and the name `pool` suggests a connection pool, which has nothing to do with a socket adapter delegate.

I'll make the elvis expression the last expression of the synchronized block, so it becomes the block's value directly. I'll do this in both methods. I won't rename the local instead, because a name that is used once and returned on the next line is still noise. The behaviour stays the same: the lazy creation and caching still happen under the lock, the null case still skips the call, and the delegate call still runs outside the lock. No new test is needed. The existing tests for matching and non-matching sockets should keep passing.